The repository method that deletes every row matching an example entity is named `countRows`, and its interface doc says it counts all rows in the table. Callers who read this name expect a harmless count and may be surprised that it removes data. The name and documentation should describe what the method does: delete the matching rows and return how many were deleted.

Right now `BaseDao.countRows(filter)` calls `getDao().delete(filter, getConnection())` and returns the deleted-row count. `InMemoryRepository.countRows` does the same by calling `delete` and returning the change in list size. `BaseDao.delete` itself just forwards to `countRows`. The `EntityRepository` Javadoc, though, says the method queries all rows and returns the table's row count. So the code reads plainly; the name and Javadoc are the misleading part. In this DAO, the old-restrictions cleanup, the delete-by-orgId method and the delete-by-cntngntUserTypeId method all go through `countRows`, and at each of those sites only the surrounding comments and exception messages reveal that a delete happens.

I'm keeping the behaviour and renaming the method to `deleteByExample` in the interface, `BaseDao` and `InMemoryRepository`. I'm also rewriting the Javadoc to say it deletes matching rows and returns the number deleted. Every caller then has to switch to the new name, including the services and default interface methods elsewhere. The compiler will flag any I miss. Because this is a pure rename, tests should still confirm that only matching rows are deleted and that the returned count equals the number of rows removed, which can be zero.